The sort dialog's field click listener still types its callback as the unclear `ge.l_2`. Nearby callbacks and listeners are moving to the standard Kotlin function type. This one should accept and call those same standard one-argument callbacks, so the sort dialog keeps working with them.

SortFieldClickListener keeps its callback in a field typed `ge.l_2`, and onClick copies that into a local of the same type before switching on `type`. The constructor takes an ItemSelectedCallback for that field. Alongside this, ItemSelectedCallback is becoming a `Function1` implementation instead of `ge.l_2`. Once that happens, the old field type no longer matches what the constructor stores, and the class either fails to compile or depends on a type that is being phased out. The sibling SortOrderClickListener and BooleanClickListener are getting the same retyping.

The smallest fix is to import `kotlin.jvm.functions.Function1` and retype both the field and the local. I'm not adding a wrapper or an adapter, because the call sites should need no change. The switch cases' use of `callback.invoke(...)` probably carries over unchanged, but I should check. A test should confirm that each field's click hands the expected value to an ItemSelectedCallback.